In the invite-to-app bottom sheet, the presenter's avatar is loaded through the generic image loader. It is not fetched as a sized thumbnail the way other avatars in the app are. The presenter avatar, or the configured default when the presenter has none, should load as a thumbnail through the thumbnail service. That keeps it consistent and avoids pulling full-size images into a small view.

Right now InviteToAppDialog injects an ImageLoader and calls ivPresenterAvatar.loadImage with presenter.avatar, falling back to defaultAvatar. The comment notes that the default itself can be null. That path fetches the source image as-is into a small avatar view. The app already has a thumbnail extension, app.extensions.loadThumbnail, which takes the thumbnail config. So I plan to swap the injected dependency to ThumborConfig and call loadThumbnail with the same argument. I'm not writing a new resizing helper here, since one already exists. The presenter binding now exposes ivPresenterAvatar as a ShapeableImageView, alongside cvPickerPresenter and nameText, so the avatar view itself is in place.

I'm keeping the field named imageLoader to keep the change small, though the name now reads oddly against its type. I need to check whether loadImage or the ImageLoader import is still used elsewhere in this dialog before dropping it. I also need to check that loadThumbnail copes with a null URL the way loadImage does, since both the avatar and the default can be null. A test should confirm that a presenter with and without an avatar renders without crashing. It should also confirm the thumbnail URL is requested, and that the action text and error color stay unchanged.